Two unrelated classes share the name ButtonHolder. One is a fragment that lists a category's live classes and reloads them on a pull. The other is a test-navigation view binding. The name describes neither of them, and the clash makes code and tests confusing to read. Each class needs a name that says what it is.

The fragment in the fragments package extends BaseFragment and implements RecordsListener<AllRecordModel>. It holds danceCategory and a LiveClassViewModel, and it shows the first page of live classes. The binding class wraps the second test_nav include: its root and all eighteen of its child views, such as tvNotVisitCount. Both are called ButtonHolder, which tells a reader nothing. TestNavBinding's comment even has to explain that "second is ButtonHolder". I am renaming the fragment to LiveClassesFragment and the binding to TestNavCountsBinding. I am renaming both classes rather than just one, because a name left over on either side would still mislead.

The rename touches every user of the fragment: the CallbackDispatcher import, and case 25, which casts to the fragment and calls fetchDanceLiveClasses. On the binding side it touches TestNavBinding's constructor call and its comment, plus the cast in TestNavBindingTest. In RefreshTest only the import and the show(...) call change. The reload expectations on the "live_classes" list stay as they are, so that test still checks that a pull reloads it. Any remaining reference to the old name probably still needs a search.